When a video download fails from the player's chooser-share button, the progress dialog stays open and only a "failure" toast shows, so the user is stuck waiting. Also, the percentage shown is computed against the partial file's length, not the reported total. Failures should close the dialog and reset the text, and progress should reflect the real total.

In VideoPlayerChooserShareListener, onFailure only shows a toast, so activity.downloadDialog is left showing and dialogText keeps whatever percentage it last reached. On failure I cancel the dialog and set dialogText back to "0%" inside the existing try, so the next attempt starts clean. The progress callback divides currentBytes * 100 by file.length() whenever that is nonzero, falling back to totalBytes only when the file is empty. That is backwards. While downloading, the file on disk is probably the partial download, so dividing by it reports a figure near or above 100% instead of real progress. I flip the preference: totalBytes is the divisor when known, and the file length serves only when the total is zero. The existing guard that both are not zero still prevents division by zero. The comment needs rewording to match.

The same two faults sit in VideoPlayerDownloadListener, VideoPlayerShareListener, and in the fragment-side ShareDownloadListener and VideoDownloadListener, which use fragment.downloadDialog and progressText. All of them need the same fix so the behaviour agrees. A test should point a video at a URL the server lacks, press each player button, and assert that the dialog opens, then closes, with a "failure" toast. The category-page download needs the same check.